The live score refresh timer carries its own copy of the work the shared screen task runnable does with code 1, because that runnable used to build only together with the splash screen. Now that the splash screen is part of the build, the refresh should run the shared runnable, so the logic lives in one place and cannot drift.

Today `RefreshTask.run` checks that the fragment's activity is not finishing, then posts a lambda to the UI thread that sets `fragment.refreshing`, calls `loadMatches()` and then `cancelRefresh()`. A comment says this is what `ScreenTaskRunnable(fragment, 1)` runs, copied only because that class builds only when `SplashScreen` does. With `SplashScreen` now in the build, the copy is just duplication, and any later change to case 1 of the runnable would silently miss the timer path.

So I import `app.ui.listeners.ScreenTaskRunnable` and pass `ScreenTaskRunnable(fragment, 1)` to `runOnUiThread`, dropping both the lambda and the comment. The `isFinishing` guard, the `activity!!` access and the catch that prints the stack trace stay as they are. I should still check that the runnable's case 1 does exactly those three steps in that order, because the comment is the only thing that says so. A test should open the score tab from the launcher and confirm that a timer refresh still reloads the matches and then stops refreshing.